Adding a device, whether by device code or by invite code, fails silently today. If the server is unreachable or answers with an empty body, nothing tells the user, and the loading dialog never goes away. If the answer lacks a numeric statusCode, the response handling can crash. Failures should show the add-device failure toast and free the screen.

Both add-device requests in AddDeviceActivity, the AddBrcDevice call and the invite-code binding, have an onFaild callback with an empty body. Their onSuccess starts AddDeviceRespTask only when the result is non-empty, so an empty body also does nothing. In both cases loadingDialog stays up. Inside the task, Integer.valueOf(statusCodeStr) throws NumberFormatException when statusCode is missing or non-numeric, for example when some HTML page answers instead of the server. I'll make onFaild show toast_adddevice_faild and dismiss loadingDialog. I'll have the empty-result branch call onFaild(null), so there is a single failure path rather than a second copy of the toast and dismiss. Comparing "1".equals(statusCodeStr) removes the parse entirely and treats null or garbage as "not 1", which is the existing false path. A try/catch around valueOf would only add noise.

The same pattern needs fixing in the invite-code creation, device delete and invite delete screens. Delete also needs a toast when its task returns false. A test should stop the server, attempt an add, and check that the activity isn't finishing, the failure toast appears, and the dialog is freed.